The chat sync callback classes use unclear field and local names such as $chatRepo, this$0 and it. That makes code like ChatSentConsumer hard to read and review. They should use plain descriptive names, and their behaviour should stay exactly the same.

ChatSentConsumer keeps its ChatSyncManager in a public field named $chatRepo. In accept it copies that into a local named this$0 and casts the incoming object to a ChatMessage called it. It marks the message sent, pulls the ChatRealmEntity from the payload and marks it sent too, then calls saveQueueItem. The logic is fine, but these names hide what each value is. The same pattern runs through SendChatMessageAction, ChatSaveConsumer, UploadFailureConsumer, RoomResetEmitter and MuteRoomEmitter, so I am renaming them all the same way: chatRepo for the field, chatSyncManager for the local, and message, chatRef or roomId for the value being handled.

This is a rename only. The order of setSent calls and the save stays the same, and so does the assumption that the payload's chat entity is not null. The fields are public, so any outside code that reads $chatRepo directly needs a look. The constructor keeps its shape. A test should confirm that accept still flags both the message and its chat entity as sent before calling saveQueueItem.